Parsing a feed currently lets channel-level elements that come after the last item leak into that item's values, overwriting fields such as title or link. Only elements inside an item should be recorded, so parsed items reflect their own content, not the channel's.

In endElement, whenever isReadingItem is true and tagCurrentlyRead is set, the accumulated text is stored in parsedElementMap under the caller's spelling of the tag if the closing tag matches tagCurrentlyRead, or under the closing tag's own name otherwise, and the buffer is reset. Neither tagCurrentlyRead nor isReadingItem is ever cleared here. So once the item's closing tag passes, the handler still believes it is inside an item. Any later element end, such as the channel's own title or description, gets written into the map and can overwrite the item's values. The stale tagCurrentlyRead also means an unlisted element's end still triggers a store.

I clear tagCurrentlyRead right after storing, so only elements that startElement marks get recorded. I also reset isReadingItem when the closing tag matches ITEM_TAG, compared case-insensitively like the rest of the handler. Doing this in endElement seems simplest, rather than having startElement guess at boundaries. startElement probably sets both flags, which I should confirm. A test should parse a feed whose channel elements follow the item and check that the item's title and link keep their own values.